When the temperature record chart is set up again in the same fragment instance, it stays empty. The zero-filled placeholder data is never rebuilt. Each chart setup should end with the zero-filled data installed again, not an empty chart.

Right now `chartInited` is set by `initChartData` and never cleared. The field comment says this on purpose: the zero-filled data set is built at most once per fragment instance. But `setupChart` installs empty data, sets the axis value formatter that appends the temperature unit, and then calls `initChartData`. On any second setup, for example after the view is recreated or a different device type is chosen, the guard makes `initChartData` return without doing anything. The chart keeps the empty data that `setupChart` just installed.

The fix is to reset `chartInited` to false in `setupChart` just before it calls `initChartData`. That keeps the guard's purpose, so repeated calls within one setup do not rebuild the data, while tying it to the chart's lifecycle and not the fragment's. Dropping the guard entirely would probably let other callers rebuild and overwrite real data. I also need to update the field comment. A test should call `setupChart` twice and check that the zero-filled data is present after the second call.